The login screen registers itself as the countdown listener for the resend-code button even though it does not need to react to the countdown. The activity should drop that coupling, and the resend button should keep counting down and recovering on its own, as it does today.

Right now `LoginActivity` declares that it implements `TimeCountDown.CountDownListener`, and `initView()` starts by calling `tvResend.setOnTimerCountDownListener(this)` before it restores the last phone number from `MmkvUtils`. As far as I can tell, the activity gets nothing useful from those callbacks, so the interface and the registration just tie the login screen to the timer's internals. I'll drop the interface from the class declaration and the registration call, and leave the rest of `initView()` alone.

Two things still need a look. First, the callback methods that implemented the interface: if any carry `@Override`, they stop compiling once the interface is gone, so I need to delete them or confirm they have no other caller. Second, `TimeCountDown` has to cope with never having a listener set, with no null dereference when a tick or finish fires. A test should check that tapping resend still starts the countdown, that the button becomes usable again when it ends, and that nothing crashes with no listener registered.